In the report list's enemy-team log view, things break when the view is detached and shown again, or when it is reused for another entry. Images can go missing, and icons and capturable/error flags from an earlier enemy team can carry over into slots that should be empty. A missing lead character in the master data can also crash it. Each team should display only its own members, and bad data should be skipped quietly.

Right now `is_loaded_enemyteam` is set once, in the enemy-team setup path, and never set back. The cleanup block that nulls `emptyIcon`, `capturableNgIcon`, `totalEnemyIcon` and the `enemyChara` entries leaves the flag alone. So after a detach the images are released, but the flag still says they are loaded, and `loadImageEnemyTeam()` is never called again. I'll clear the flag in that same cleanup so the next enemy-team call reloads. That is simpler than tracking each image's state one by one. Separately, `masMan.getCharacter(mes.getChara1_id())` can return null when the DB is inconsistent. Chara1 drives the army type and totals, so with no Chara1 I just return early.

In the sub-member loop, slots with `chara_id <= 0` are skipped with `continue`. Right now that leaves `enemyChara[i]`, `isCapturable[i]` and `isErrorChara[i]` holding whatever the previous message set. I'll reset all three at the top of each iteration, before the empty check, so empty slots end up with no icon and false flags. Tests should cover detach and reshow reloading the images, a null Chara1 returning without throwing, and a team with fewer members after a fuller one leaving its trailing slots cleared.